The homes boards database adapter refers to its Gson and Otto bus dependencies through unclear short type names (f, b_2) instead of their real library types. I want it, and the shared boards code it builds on, to use the proper library types, so the code reads clearly and compiles against the real libraries.

HomesBoardsDbAdapter extends BoardsDbAdapter<HomesAd>. Its constructor takes a gson of type f and a bus of type b_2 and passes them straight to the super constructor. The names are unclear and don't match com.google.gson.Gson or com.squareup.otto.Bus. The base class has the same problem in its fields and constructor, so the two have to change together. If the subclass changes alone, the super call won't type-check. The parameter order (gson, dateFormatter, crashReporter, bus) stays the same, so callers only need their argument types to line up.

Whatever builds this adapter, probably a Dagger module, needs a look to confirm it provides Gson and Bus. The same cleanup applies to other files using these short names, such as the UiBoardModule, which takes a b_2 bus, and the Dagger factories and ButterKnife bindings. I'm keeping behaviour unchanged. A test should build a HomesBoardsDbAdapter with a real Gson and Bus and check that a board change posts its event on that bus.